In the corrals armor element, each of the four pieces (helmet, body, legs, boots) builds its texture path by joining two literal fragments, the armor texture folder and "corrals_layer_", before adding the layer number. This split literal is pointless and makes the path harder to read and to search for when checking textures. I want each piece to return its path as one readable string prefix. The resolved paths must stay exactly as they are, so the armor keeps rendering the same, with leggings on layer 2 and everything else on layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture and returns "celciusrpg:textures/models/armor/" concatenated with "corrals_layer_", then "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". Splitting the first two parts gains nothing, since both are constants and the compiler folds them anyway. The only cost is for readers: anyone searching the code for "corrals_layer_" together with its folder will not find the whole path in one string. The helmet override carries a comment saying the pieces repeat the layer rule and must stay in step, so whatever I do to one, I do to all four.

I am merging the two literals into "celciusrpg:textures/models/armor/corrals_layer_" in every override and leaving the ternary and ".png" as they are. I considered pulling the path logic into one shared helper, since the comment points at that duplication. But that changes the structure, and the comment then stops making sense. This task is only about readability of the string, so I keep the four overrides parallel and the comment true.

Edge cases come down to not changing the output. The slot check still sends LEGS to layer 2 and every other slot to layer 1. The stack, entity and type parameters are still ignored. Registry names and the func_200916_a tab call stay as they are. Nothing else in the file should need to change, though other code that builds the same texture path probably deserves a look for consistency. A test should call getArmorTexture on each of the four items for every EquipmentSlotType and check the exact strings: "celciusrpg:textures/models/armor/corrals_layer_2.png" for LEGS and the "_1.png" variant for HEAD, CHEST and FEET.